Tests need to drive the phone home screen's tile gestures: adding, moving, resizing and removing tiles. The test driver can only do a long-press drag as one call, with every event sent to the activity's decor view. Once a long press starts a drag, a test cannot step in between or aim the rest of the gesture at a particular view. Tests should be able to hold a finger past the long-press time, then finish the gesture separately against a chosen view.

Today `longPressDrag` takes the decor view and sends a down at `from`. It idles the main looper past the long-press timeout plus 200 ms, sends five move steps toward `to` with 50 ms idles between them, then sends an up and idles. All of this goes to the decor view, under one down time `t`. That fits a drag that the window routes by itself. But the phone home tests probably need to check or prepare state after the long press fires, for example that a dialog or drag mode appears. They may also need to send the moves and the lift straight to a specific view, such as a tile or the grid, instead of the decor.

I'll split the method into two parts. `hold` does the down and the long-press wait, and returns the down time. `moveAndLift` takes any target view and that down time, and replays the same five steps and the lift. `longPressDrag` becomes the two put together, with the decor as the target, so existing callers keep the same events and timing. Keeping the down time shared matters: the later events must carry the same down time as the original down to count as one gesture. The coordinates stay as screen points, just as the current method uses them. Whether they map correctly on a non-decor target depends on how `touch` sets up events, and that still needs a look. A test should long-press a tile, check the result, then finish with `moveAndLift` and confirm the tile lands in the target cell.